The bootcamp learning page keeps all of its behaviour as local lambdas inside one large setup closure: tab switching, stage expand/collapse, course icon and action labels, progress and study-time formatting, course navigation, the project-submit placeholder, and the data loading with its fallback. That closure is hard to read and maintain, and its size is probably a burden for the Android build. Sibling course pages are being reorganised the same way. The page's logic should live in standalone helpers that receive the state they touch explicitly, with visible behaviour left unchanged.

Today the setup closure of GenPagesCourseBootcampLearn defines every helper inline. Each one captures the page's refs: activeTab, expandedStageIds, detail, isLoading, hasError, the page guard, and the bootcamp id taken from the page options. Because everything lives in one closure, the generated setup body grows large. My guess is that this is what hurts, both for readability and for how much code the compiler has to handle in a single method. The same kind of split is happening in the system-course learn page and in the bootcamp detail page, whose render body is moving into a separate function, so I want this page to follow that pattern.

My plan is to hoist each helper into a plain function at class level and name them with a shared prefix so they stay grouped. Each one takes its state as parameters rather than closing over it. Pure helpers need only a course or a number: icon class, icon text, action class, action text class, action label, progress percent and study-time formatting. Stateful helpers take Ref<Number> or Ref<UTSArray<String>> and write to .value. The bootcamp id is a mutable local, not a ref, so I pass it as an AtomicReference<String?>. That gives the loader a shared, updatable handle without turning it into reactive state. The skeleton builder is handed to the loader as a KFunction and invoked with call. That keeps the loader independent of where the builder is defined, though calling it directly would work too. For all of this I need imports for Ref, AtomicReference and KFunction. The setup body then has to delegate to these functions, and the template bindings should keep resolving to the same local names, so I still need to check that wiring.

Behaviour has to match exactly. Tapping a stage removes its id, and if the id was absent beforehand it is appended, so the tap toggles. Then a new array is assigned so the change is observed. Study time returns "0分钟" for any value at or below zero. Otherwise it returns floored hours plus "小时" if there is at least one hour, then floored minutes plus "分钟", and below 60 seconds it returns the raw seconds plus "秒". A course tap navigates with both courseId and lessonId when first_lesson_id is non-null and non-empty. It falls back to courseId alone when course.id is non-empty, and otherwise shows the "暂无可播放课时" toast. Project submit only shows the "项目提交功能即将上线" toast.

The loader needs the most care. An empty id sets hasError and clears isLoading before any request is made. Otherwise it resolves the enrollment id and loads the full learning detail. If the enrollment lookup fails, it fetches the plain bootcamp detail instead. From that it builds a skeleton: stages with zero counts and no courses, no projects, and totals copied from the bootcamp. On success it assigns the detail, clears loading, and expands the first stage when there is one. Every callback that writes state checks isPageAlive first, so a destroyed page is never written to.

One point to keep in mind: the shared fail handler serves both the full-detail request and the fallback request. A failure of the detail request after a successful enrollment lookup goes straight to the error state and does not fall back. That matches what the inline code probably did, and I won't change it here.

Tests should cover the stage toggle in both directions and the study-time boundaries: 0, 59, 60 and 3600 seconds. They should cover course-tap routing for a present lesson id, an empty lesson id and an empty course id. For the loader, they should check that an empty id goes directly to the error state, that a failed enrollment lookup falls back to the skeleton with the first stage expanded, and that no state changes once the page guard is marked destroyed.